In the colour-selection fragment, the private helper that clears all nine colour swatches has the same name as the swatch view's own method for setting its checked state. Every tap handler calls the helper and then the swatch method one line apart, and the two read as the same call. This makes the "clear first, then check the tapped one" order easy to misread or to break while editing. The helper should get a name that says it clears every swatch. Behaviour must not change: after a tap, only the tapped swatch is checked, and the input dialog still opens with its colour.

Right now each of the nine swatch click listeners in SelectcolorFragment does the same three things. It calls a private, no-argument setcheck() in the fragment. It then calls setcheck(true) on the tapped Colorcheckview (cvcolor1 through cvcolor9). Finally it passes that swatch's getcolor() to imageditactivity.showInputDialog. The fragment's setcheck() looks up each swatch by id and calls setcheck(false) on it. Its KDoc says it unchecks all nine and warns that any new swatch must be added there.

The problem is the name, not the logic. Two functions called setcheck sit one line apart, one with no argument on the fragment and one with a Boolean on the view. Read quickly, "setcheck() then setcheck(true)" looks like a redundant or backwards pair. The comment in the first handler has to explain that reversing the order would leave nothing checked, which shows how easy the calls are to confuse. The fragment-level name also says nothing about what the function does. It sets nothing to a chosen value; it clears everything.

I'm renaming the helper to uncheckAll(). That name states the effect, matches the KDoc's own wording ("Unchecks all nine swatches"), and can't be mistaken for the view's setter. I considered folding the clear-and-check pair into one helper that takes the tapped view. That would collapse the nine near-identical listeners, but it changes structure and call shapes. I'd rather keep this step a pure rename and leave that refactor for later. Renaming the view's setcheck(Boolean) instead would reach into Colorcheckview and every other caller of it, which is a much wider change than this readability fix needs.

Because the helper is private, every caller lives in this fragment. All nine listeners need the new name, and the order has to stay the same: clear first, then check the tapped swatch, then open the dialog. I'll search the rest of the class, including the part between the last listener and the helper's definition, for any leftover setcheck() call with no argument. The calls on Colorcheckview that take a Boolean must not be touched. Kotlin would flag a missed no-argument call at compile time, since the old name will no longer resolve on the fragment. I'll leave the KDoc as it is, because it already describes the behaviour accurately.

On edge cases, the !! dereferences of view and the findViewById lookups stay exactly as they are. So do the lifecycle assumptions that come with them; the rename neither adds nor removes anything there. Tapping the same swatch again still clears everything, rechecks it and reopens the dialog, as the existing comment describes. The rule that a swatch added to the layout must also be listed in the helper still applies.

A test, probably an instrumented or Robolectric one on this fragment, should check two things. First, tapping any one swatch leaves exactly that swatch checked and the other eight unchecked. Second, tapping a second swatch moves the check rather than adding one. It would also be worth checking that showInputDialog receives the tapped swatch's color each time, including on a repeat tap of the same swatch. Those checks pin down the behaviour the rename must preserve.